The saved-addresses screen fetches its list over plain http, and when a reply comes back without the address list it hits a JSONException, prints it and stops. The progress dialog keeps spinning and the user is told nothing. The request should go over https. A malformed reply should close the progress and show the usual "something went wrong" message.

In AddressActivity, loadAddresses shows the progress dialog and sends user_address_list to an http URL. The reply handler parses the list inside a try block. If the status is present but the list is missing, the catch for JSONException only prints the stack trace. Nothing dismisses ProgressDialogHelper's dialog and nothing tells the user. I switch the URL to https, the same way add_newaddress is being switched in AddnewaddressActivity. In that catch I call ProgressDialogHelper.dismissProgressDialog() and then show R.string.something_wrong through ToastHelper.showToastResource. That covers every parse failure in one place, so I don't need to check for each missing field by hand.

For tests, StubBackend needs a way to make the next reply keep only its status. I add partialNext for that. The existing happy-path test should also assert that the request sent to user_address_list uses an https URL. A new test arms partialNext, opens the screen and lets the backend settle. It then checks that the latest toast is the something_wrong text and that ShadowDialog's latest dialog is no longer showing.